In the Snappy Bird card class, the static field returned by getCardWidth is called cardIndex, and the card-building parameter is called scenario. Neither name matches what it holds, which confuses readers. The names should match their meaning, with no change in behavior.

The card class keeps a public static int named cardIndex, set to 222, and getCardWidth returns it. The name suggests a position or identifier, but the only use of it here is as the card's width, so the name misleads anyone reading getCardWidth. In the same way, buildCard and the createResult override take an int called scenario, which createResult passes straight through to buildCard. I want to call it mode, which I think fits better how callers pick the kind of card to build. I am doing this by renaming rather than adding a separate width field, because a second field holding the same 222 would only leave two sources for one value.

Renaming the static field to cardWidth changes the public API. Anything that reads Card_Snappy_Bird.cardIndex by name, such as a registry or other code that finds cards this way, would need checking. It probably also makes sense to compare with sibling card classes so the naming stays consistent. The parameter rename is local to this file and the override signature is unchanged. A test only has to confirm that getCardWidth still returns 222 and that createResult still hands its argument to buildCard unchanged.